The server-response callbacks in MyYuyueActivity and across the other activities name their parameters `paramT`/`paramObject` and `paramBoolean`. Those names say nothing about what the values are, so the handlers are hard to read and review. They should carry meaningful names.

In MyYuyueActivity, both subscription-list requests pass an anonymous DataCallback<String> to getDataFromServer. Their processData overrides take a String called paramT and a boolean called paramBoolean. The string is the raw server reply that JsonTools.jsonObj parses into SubsList. The boolean is not read in these two bodies. Some other activities use the same shape with paramObject instead, so the naming is inconsistent as well as opaque. I'll rename them to response and isSuccess everywhere, which reads naturally at the JsonTools.jsonObj call sites.

This is a pure rename of parameters inside anonymous overrides. The signatures stay String, boolean, and the bodies are unchanged apart from the reference to the string. I should probably check that the boolean really means success in BaseActivity before calling it isSuccess; if it doesn't, the name would mislead. Parameter names are not part of an override's contract, so nothing else needs to move. The work is just finding every processData implementation and updating each use of the old name inside it. No behaviour changes, so there is nothing new to test. A build confirming no stale references remain, plus the existing flows still parsing responses, is enough.